Test classes each start activities with their own copy of Robolectric.buildActivity(...).setup().get(), and they also read TextViews and wait for network calls in their own ways. This boilerplate is repeated everywhere. The tests should share one way of launching screens so they stay short and consistent and are easier to change.

Right now Start.launchLauncher resolves the launcher activity from the package manager's launch intent and builds it with Robolectric.buildActivity(launcher, intent).setup().get(). The same chain shows up in FingerprintActivityTest, AddPeopleActivityTest, MemberListActivityTest and BaseApplicationTest. A few of those tests also carry private helpers, such as a row() that reads a RecyclerView child's TextView, or inline waits on the OkHttp dispatcher. I'm adding a launch(Class, Intent) helper to AppTest, which these tests extend, so each call site shrinks to one line. FingerprintActivityTest builds its activity without an intent, so launch has to accept null and probably fall back to building the activity without an intent.

In Start, launchLauncher is static, so launch must be static in AppTest too. After switching, the Robolectric import is unused and I'll drop it. The other tests move their TextView reads to the shared text(view, id) helper and their waits to a shared settle(). A launch test should check that an intent's extras still reach the activity, for example the projectId in MemberListActivity, and that a null intent still works.